In the chat message list, tapping a file attachment sometimes crashes the app instead of opening it. It happens when the attachment address has no file extension in its last path segment, for example when it ends in a bare name or the only dot is in the host name. Attachments like that should open in the document view like any other file. When there is no extension, the name shown should just be the full file name. This matters because some uploaded files are stored without an extension, and users currently cannot open them at all.

In `MessageListAdapter`, four click paths handle non-web attachments the same way. Each takes `showImg`, cuts `file_name` from after the last "/" to the end, and cuts `where_name` from after the last "/" up to the last ".". Both names go to `ProjectProposalOtherDelegate.newInstance`. The `where_name` cut assumes there is a dot after the last slash. If the last segment has no dot, `lastIndexOf(".")` is either -1 or points back into an earlier part of the address, such as the host or a directory. In both cases the end index is smaller than the start index, `substring` throws, and the tap crashes.

The fix is to take the extension-stripped name only when the last dot comes strictly after the last slash, and to fall back to `file_name` otherwise. A plain check that a dot exists (not -1) is not enough, because an address like a host with a dotted domain followed by an extensionless name would still produce an inverted range. Comparing the two positions covers both the no-dot case and the dot-in-an-earlier-segment case. I'm keeping the guard inline in each of the four places. They are already copy-pasted blocks, and a shared helper would be a wider refactor than this crash needs, though one would be reasonable later. `file_name` and everything else passed to the delegate stay the same.

Edge cases. If there is no slash at all, `lastIndexOf("/")` is -1, so any dot qualifies and the cut starts at 0, which still works. A trailing dot gives the name without the dot. A segment that starts with a dot, such as ".env", gives an empty `where_name`, because the dot sits right after the slash. That does not crash, but it is an odd title, and I'm leaving it as is. A trailing slash makes `file_name` empty, and `where_name` falls back to that empty string. `ProjectProposalOtherDelegate` probably needs a look to see how it handles an empty or extensionless name, since it may use the name to pick a viewer or save a file.

A test should pin down the computed names for a normal "…/report.pdf", an extensionless "…/report", an address whose only dot is in the host, one with no slash, and one with a dot in a directory but not in the file name. The expectation in every case is no exception, and `where_name` equal to the stem when there is an extension or to `file_name` when there isn't. All four click paths should behave the same.